When the device rotates, or the app comes back after its process was killed, the wallpaper preview screen and its details dialogs come back empty or broken. They lose the wallpaper they were showing, whether the preview was opened from a downloaded image or from a file path. The screens should be re-created by the system showing the same image and details, because users rotate and switch apps all the time.

Right now PreviewFragment's factory methods put the LocalWallpaper or the file path straight into instance fields (image, imagePath, fromPath). When the system re-creates the fragment it calls the no-arg constructor, so those fields come back null or false and anything in onCreateView or later that reads them has nothing to show. ImageDetailsDialog and LoadingDialogFragment have the same problem with their wallpaper and video fields. The fix the framework expects is to put the data in the arguments Bundle, because the system restores that Bundle. So each factory also stores the image as a Serializable or the path as a String. onCreateView then reads both back with requireArguments() and sets fromPath from whether a path exists. For the image to go into the Bundle, LocalWallpaper has to implement Serializable. Its Bitmap thumbnail field probably needs a check, since Bitmap does not serialize. CachedWallpaper likely needs the same look.

The listener cannot go into a Bundle, so after re-creation it stays null. Code that calls it probably needs a null check, and that still needs a look. A simpler way is to keep the fields and also copy them in, but reading them only from the arguments keeps the newly created path and the restored path the same. The tests should recreate the activity while the details dialog is open and check that the name text is still there and the close button still works. They should also recreate the by-path preview and check that it rebuilds without crashing.